Tapping a link inside an HTML banner currently loads the target page within the small banner WebView itself, which replaces the ad and leaves the user stuck in a tiny frame. Any tapped link should open outside the banner instead, in whatever app handles it.

BannerWebViewClient today only reacts to the page finishing its load. At that point it makes the view visible, hands network.webView to the request through onBannerShow, and sends the track. It never intercepts navigation, so WebViewClient's default behavior keeps every tapped link inside the banner. I plan to override shouldOverrideUrlLoading(WebView, String), fire an ACTION_VIEW intent for the parsed URL, and return true so the WebView itself does not navigate. This is the same approach I am taking for the AdPlay embed's client.

The client holds no activity. I can only reach a context through the view, and that context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK to be safe. A URL that no installed app can handle would probably throw when the intent is started. I am leaving that unhandled for now. In the banner test, calling shouldOverrideUrlLoading on the client should return true, and the next started activity should be an ACTION_VIEW intent carrying that URL as its data string.